Several click and page listeners still use placeholder parameter names like p0, p1 and p2. MainActivity's onClick is one of them, and the battery screens and the zoom pager callbacks are others. Readers must scroll back to work out what each one holds. The parameters should have descriptive names that say what they are, and every behaviour should stay exactly as it is today.

In MainActivity, onClick takes a nullable View called p0. It compares p0 against the number views, flashRoot, settingBtn, sosBtn, zoomBtn and batteryView, and it passes p0 to applyNum. The name carries no meaning, and the same pattern shows up in BatteryInfoActivity, in BatterySettingsActivity (which also flips isSelected and stores it), and in ZoomActivity's onPageScrolled and onPageScrollStateChanged. I'll rename the click parameter to view everywhere. For the pager callbacks I'll use position, positionOffset, positionOffsetPixels and state, which follow the listener interface's own naming. A shorter name like v is possible, but view reads better next to the existing comments that already say "the view".

This is a pure rename. The nullability of MainActivity's View? and the non-null View in the battery screens stay as they are. The smart cast to LightTextView and the branch order are untouched, and so is the permission-check sequence on the batteryView branch. Kotlin may warn when an override's parameter names differ from the supertype's, so these names probably also quiet that warning. Apart from the use sites, nothing else needs to change. Behaviour stays the same, so existing click tests should pass unchanged, and any new test need only confirm that each button still goes to the same place.